The key-press handler defines its own local magic number for the Back key instead of using the framework's shared key code constants. Replace it with the existing named Back key code so the check stays consistent with the rest of the library. Behaviour should not change.

Right now, when an activity_keypress sub exists, the key handler declares a local int KEYCODE_BACK set to 4. It compares keyCode against it, and on SDK_INT 18 and above it posts a HandleKeyDelayed to BA.handler. That local duplicates a value the library already exposes in anywheresoftware.b4a.keywords.constants.KeyCodes. If the two ever drift apart, or a reader wonders where 4 comes from, it causes confusion. I'll drop the local and reference KeyCodes.KEYCODE_BACK directly, fully qualified, so I don't have to touch the imports.

The SDK check, the delayed-handling branch and the comment about Back always being consumed stay exactly as they are. I still need to confirm that KeyCodes.KEYCODE_BACK is a compile-time int constant equal to 4, so the behaviour really is identical. A test should pin that pressing Back on API 18+ with activity_keypress defined still goes through the delayed path, and that other keys are not affected.